The chat screen tests only check how a conversation opens and what it shows. Nothing covers what happens when the user interacts with a message row. Two interactions matter here. The first is double-tapping a long text message, which should open the full-text viewer showing exactly that message. The second is tapping a picture message, which should open the in-chat picture viewer on that picture, paged among all the pictures in the conversation. Add tests that drive these interactions on a real chat with sent messages, so that a regression in either viewer shows up.

The existing tests in ChatScreenTest log in, open a chat from `main` via `RBActivityLauncherUtils.enterChattingActivity`, grab the started activity with `started(main)`, and assert on views such as the AOI end layout and `R.id.chatting_list`. They stop at what the screen displays. No test sends messages first and then acts on their rows. I want two behavioural tests. One checks that a double tap on a text row opens the long-text preview. The other checks that a click on a picture row opens the media pager on the right page.

Both tests need the same setup. The user sends some messages to a uid and opens the chat with that uid. The message list then has to be laid out so its rows actually exist as views. I'll put that into a helper, `rowsOf(uid, sent...)`. It first waits until every sent `RBMessage` reports `getHasSend() == 2`, which I take to be the sent state, so the chat loads with them present. It then opens the chat and waits until the adapter holds at least as many items as were sent. Finally it measures and lays out the RecyclerView at a fixed 720 by 2560, because under Robolectric nothing is drawn unless I force it. I pass a distinct uid per test, 2006 and 2007, so the conversations don't bleed into each other or into earlier tests.

To locate rows I'll walk the view tree with a small recursive `found` helper. It takes a `Predicate<View>` and collects only views that are VISIBLE. I prefer this over reaching into view holders, because it tests what the user could actually touch. It also tolerates layouts where the same id appears in hidden left/right variants for sent and received messages.

For the text test I send a short "hi" and then a long text made by repeating a phrase. Among the visible `R.id.cctm_text` views I pick the one whose text equals the long string. Then I call `performClick` twice to simulate the double tap. The detection probably relies on click timing, so I leave the clock alone between the two clicks. The next activity started from the chat activity must be `ChattingTextPreviewActivity`. Its `R.id.tv_chat_text_preview` must hold the full long text, not a truncated version.

For the picture test I send two images with different sizes. I collect the visible `R.id.chat_item_content` views that contain a `R.id.chat_pic_drawee_view`, and there must be exactly two. The list's position 0 is the newest message, so I sort by adapter position via `findContainingViewHolder`. The first element is then the second picture sent. After clicking it I idle the main looper for 200ms, since the viewer probably opens with an animation or a post. The viewer is not a separate activity. I find the `ChattingMediaPagerContainer` in the chat's decor view and assume its first child is the `ViewPager`. The pager adapter should count 2 pictures, and the current item should be 1, because the viewer orders pictures oldest first.

The only other changes are imports for `ChattingMediaPagerContainer` and `java.util.function.Predicate`. No production code changes. One fragile point is if text rows get recycled off-screen. The 2560 height should keep both rows laid out.